When the scan's thread count is raised between ticks, for example from inline to two workers, the player-tick collapse scan can fail in its worker threads and loose blocks may not fall. Changing the thread count at runtime should keep the scan working without errors.

The scan keeps the pos array of HashSets between rounds. It sets pos to null only when something was grouped, and it allocates a new array of Math.max(settings.threadsz, 1) only when pos is null. Each worker writes only pos[o1]. Suppose a round runs inline with threadsz 0 and groups nothing. The array then has length 1. If threadsz later rises to 2, the next workers index past the end. The failure probably happens inside worker threads, so it goes to the uncaught-exception handler and not to the caller, which makes it easy to miss. The fix is to also allocate a new array when pos.length < settings.threadsz. I choose this over nulling pos every round because it keeps the intended reuse when the size already fits.

The test has to reproduce that exact order. It first ticks once inline with threadsz 0 and no loose block, so the array gets sized for one worker. Then it switches to the parameterised thread count and drops the block. Because worker errors do not reach the test thread, the test collects them through a default uncaught-exception handler. It restores the handler and asserts the list is empty.